The welcome screen's binding code finds its log-in and sign-up buttons through a helper whose name and origin are unclear. The same helper and an equally unclear binding type show up in several other screens. The lookups should use the standard view-binding library. That makes the code readable and stops it depending on a helper nobody can vouch for. Behaviour must stay the same, including the error when a button is missing.

Right now `WelcomeFragment` inflates `R.layout.fragment_welcome` and calls `m_2.V(R.id.btnLogIn, view)`, then `m_2.V(R.id.btnSignUp, view)`, casting each result to `MaterialButton?`. Before each lookup it sets `missingId`, so the exception names the first button that is missing. The root must be a `LinearLayout`. `m_2` is imported from `androidx.activity`, and what it does there is unclear. The binding type is the equally unclear `k4.a_2`. What `V` appears to do is a nullable child lookup by id, and `ViewBindings.findChildViewById` does exactly that. I'm swapping it in, taking care that the argument order flips to view first, id second. It needs a type argument, so I'm importing `android.view.View` and casting the nullable result to `MaterialButton?` as before.

Instead of renaming the binding type everywhere, I'm importing `androidx.viewbinding.ViewBinding` as `a_2`. That way the existing return types and overrides keep compiling untouched. The null checks, the `missingId` sequence and the root cast all stay as they are. The same swap goes into `HorizontalWelcomeFragment`, `ProductSetActivity`, `ProductImagesActivity`, `BenefitsProductSliderAdapter`, `BenefitsDialogFragment` and probably a few more. A test should inflate the layout with both buttons and get a binding. It should also check that dropping `btnSignUp` throws an exception naming that id rather than `btnLogIn`.